The view binding classes, FilterItemBinding2 among them, implement an interface named a_2 and look up their child views through b_2.a, both from package b5. Those names say nothing about what they do, and they tie the bindings to a local copy of what is plainly the standard view-binding contract. Other code that expects the AndroidX ViewBinding type cannot take these classes as they are. I want every binding class to implement the AndroidX view binding interface and to use its child-lookup helper. Binding behaviour must not change: same fields, same required views, same error path.

FilterItemBinding2 holds a ConstraintLayout root, two check boxes and five labels. Its bind method sets `id` in turn to each of ViewIds.firstCheckBox, secondCheckBox, filterFirstLabel through filterFifthLabel. For each one it calls b_2.a(rootView, id), casts the result, and leaves the missingId block on the first null. The class implements a_2. From the call sites, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id lookup. The names hide that, and they keep the class out of reach of anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place b_2.a is used now. I do not want to add a wrapper, or keep b5 as an alias that forwards to AndroidX. A wrapper would keep the unclear names alive and add a layer between the binding and the library. Swapping the two imports here leaves each lookup's cast, its null check and the break to missingId exactly as they are. The label comment about dropping the filter prefix also stays true.

The same change has to reach every binding class. TextGridBinding, FrameTextBinding and TextRowBinding change their imports the same way. SingleTextBinding, TitleTextBinding4, IconTextItemBinding, ItemImageTextBinding and FrameTextBinding3 refer to b5 by fully qualified name, so I change those to the fully qualified AndroidX names. There are more bindings beyond these, and I still need to search the project for any leftover a_2 or b_2 use. The androidx.viewbinding dependency also has to be on the classpath. Whether b5 can be deleted afterwards depends on whether anything else still uses it. One point needs care: ViewBinding requires a getRoot method, so each class has to provide one that matches. If a_2's method had a different name, those methods need renaming as well.

For tests, binding a FilterItemBinding2 layout that has all seven ids should fill every field and keep the root as a ConstraintLayout. Removing any one required id should still throw with that id's resource name. Each class should also be assignable to ViewBinding.